The generated binding classes in the databinding package each look up their child views through a different helper. One uses util.ViewFinder, others use views.ViewFinder, and some use classes with unclear names such as b_2. These helpers also take their arguments in different orders. The same is true of the ViewBinding interface these classes implement. I want every binding to use the standard AndroidX view-binding library consistently, so that the classes read alike, match what the tooling expects, and need no local helper copies.

In ItemSolveStepSolutionV3Binding, inflate runs five lookups in a nested chain through util.ViewFinder.findChildViewById, which takes the id first and the root view second. The lookups cover the image, the TextView, LatexTextView3, LatexTextView4 and the LatexTextView at 2131363859. The first null stops the chain, and its id goes into i2 for the error. The sibling bindings do the same work through views.ViewFinder.findChildById, ViewFinder.findViewById or b_2.i. A few of them also implement a local interface, such as viewbinding.ViewBinding or a_2, where they should implement androidx.viewbinding.ViewBinding. The fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. This file already implements the AndroidX ViewBinding, so only the helper import needs to change.

The catch is argument order. The AndroidX method takes the root first and the id second, so every call that passes the id first has to swap its operands. A missed swap would not compile, because the root is a View and the id is an int. I will change the calls mechanically and keep the casts exactly as they are. The LatexTextView cast on 2131363859 matters here, because other layouts use that id for different view types. The lookup order and the meaning of i2 stay the same. I still need to check that every binding in the package is converted, and that the old helper classes can then go. A test should inflate the layout and confirm each field is non-null. It should also remove one child and confirm that the exception names the first missing id.